Two problems in the fiscal event logger. First, if the deferred operator logon fails on the device, the operator is still recorded as logged on. Later commands for the same operator never retry, so the printer stays without a logged-on operator. Second, the coupon-printer availability query runs outside the critical section. In disconnect-every-command mode it can close the port while another thread is using it. Both should be fixed so that logon is retried and port use is serialized.

Right now the deferred logon assigns fiscalLoggedOperator = loggedOperator before calling printer.operatorLogOn. When that call throws EFiscalPrinterException, the exception is logged and swallowed. The early-return check compares names, so the next command with the same operator returns immediately, and the device never gets the logon again until some other operator is recorded. I'll move the assignment to just after operatorLogOn returns, inside the try. A failure then leaves the previous state in place and the next command tries again. Doing it in the catch or clearing it afterwards would be clumsier than simply recording success once it has happened. A test should make operatorLogOn fail once and then succeed, and check that the second command calls it again.

isCouponPrinterAvailable skips criticalSectionWait, unlike the other wrappers. Its finally block may call closePort when locDisconnectEveryCmd is set, even while another thread is inside the section. I'll take criticalSectionWait at the start of the try and call criticalSectionLeave in the finally, before closePort, matching what the other methods probably do; that ordering is worth checking against them. A concurrency test could check that the port is not closed while another thread holds the section.